On the subscribe screen's starred-match list, tapping a match's star does nothing, even though the same star unstars the match in the schedule. Tapping it there should unstar the match, and the list and the user's starred matches should update to match.

The subscribe fragment builds its match list from GlobalViewModel.starMatch and redraws whenever starMatchChanged fires, but the match adapter has no child-click handling. The ivCollect icon therefore looks tappable and does nothing. The schedule already unstars a match through the SubscribeMatchViewModel interface. I'd rather reuse that than write a second request path, and the fragment only has a DefaultViewModel, so I can wrap it in an anonymous implementation that supplies viewModel. I'll hang an item-child click listener on the ivCollect id and use getOrNull on the position so a stale index after a refresh can't throw. The list should redraw through the existing starMatchChanged observer, not through any local removal.

In the UI test, after starring "曼城" and seeing it in the list, I'll click ivCollect and wait until the list no longer contains it and userInfo.starMatch is empty. That checks the round trip from click to server state to list refresh.